The aiming behaviour packs and unpacks its owner's position with a bounded-point codec, but it passes the owner's own bounds as the range rather than the game world. Positions anywhere in the level need to round-trip correctly over the wire, so the encoding range should be the world's.

Right now writeB calls WireCodecs.writeBoundedPoint with owner.getBounds() as the range, and the read path calls readBoundedPoint with the same argument, quantizing to 50. A point's range should be the space it can occupy, which is the world. The owner's bounds are a poor fit: the position can lie outside that box, and it probably gets clamped or wrapped when encoded. Across the codebase, getBounds and getPosition are being separated, and world and game access is being made explicit. So the codec should receive owner.getWorld() on both sides. The writer and reader must change together, or the bits will decode against a different range.

The orientation part stays as it is: writeRangedInt(-180, 180) on one side, readRange(-180, 180) on the other. I still need to check that WireCodecs accepts a world-typed range argument. A test should encode a position near the world edges and decode it back, checking that it stays within the 50-step precision and keeps the angle.